The model classes import Gson's SerializedName under aliases such as nb5, JsonName and JsonKey. The names are unclear and vary from file to file, so the annotations are hard to read and search for. Every model should use the plain SerializedName name.

Reward in the campaign history package imports SerializedName aliased as nb5 and puts @field:nb5 on image, rewardValue, rewardTitle and rewardPoint. The alias means nothing to a reader. Grepping for SerializedName misses these fields. Other models alias the same annotation as JsonName or JsonKey, so the codebase uses three spellings for one thing. The behaviour is correct. Only readability and consistency suffer.

The fix is to drop the "as" clause in the import and write @field:SerializedName, keeping each JSON key string and each use-site target exactly as it is. I am not standardising on one alias, because any alias still hides the real type. Gson sees the same annotation either way, so serialization should not change. I also leave the Parcelable code alone.

The other model files with aliases need the same edit. A project-wide search for "SerializedName as" should find any I miss. A round-trip test that parses JSON into Reward and checks that all four fields are filled would confirm the keys still map.